The address adapter's delete method is misspelled as `deteleAdds`, and its comment repeats the typo. Several other helpers across the project have similar misspellings. These names make the code harder to search and read. They should be spelled correctly, with every caller kept working and no change in behaviour.

In `ApAdd`, the confirm dialog's `onRightBtn` removes the item from `mDatas`. It then calls `notifyDataSetChanged` and then `deteleAdds(item.getId())`, which calls `RequestUtill.getAddrDelete`. The comment above that call also uses the misspelled name. I'm renaming the method to `deleteAdds` and fixing the comment so the comment matches the method. I'm renaming rather than adding a correctly spelled alias, because keeping two names for one method would only preserve the confusion. This is part of a wider spelling cleanup that also touches `MJumpUtil` and `RequestUtill` method and parameter names.

The method is public, so callers outside the adapter may exist. I still need to search the project for any use of `deteleAdds` and update it, or the build breaks. The optimistic removal and the reload-on-failure path stay exactly as they are. No test is needed beyond a clean compile. A quick manual delete check, confirming that a row still vanishes and comes back if the server fails, would confirm nothing moved.